The app no longer builds against the updated shared base library. The library has renamed the screen-size and app-version fields on its screen config and moved its logger. It has also changed the reset call on the endless-scroll listener. Every screen that sizes views from the screen width, and the recommend list's refresh, needs to work again with the same layouts and load-more behaviour as before.

In the recommend list, two view holders size their covers from `ScreenConfig.getInstance().screenWidth` minus 20dp. The FM cover goes through `FrameLayout` params and the article cover through `RelativeLayout` params. When a refresh restarts from page 1, the list is cleared and `scrollListener.reset()` is called so load-more can fire again. Against the new library these names no longer resolve. I could add compatibility aliases in the library, but that leaves two names for the same value. So I update the callers to `displayWidth` (and `displayHeight` where used) and to `resetState()`. I still need to confirm two things: that `displayWidth` carries the same pixel width as before, and that `resetState()` clears the same page and loading state. Otherwise covers change size or load-more stays stuck after a refresh.

The same rename touches every other caller: banners, grids, dialogs, the drawer, the crop output size and the launcher log. The logger import moves to the util package, and `version` becomes `appVersion` in the login setup. A check should pin a few things down. On a 1080 px screen at density 3, the FM cover should be 1020 wide and 366 high. After a pull-to-refresh, scrolling to the end should still trigger the next page.